The theme and color helpers in ThemeColors look up theme attributes through a local ThemeResolver wrapper, not through the Material Components library the app already uses. We want every lookup to go straight through the Material library's own color and attribute helpers. Callers and the public methods of ThemeColors must keep working as they do now, so behavior stays the same while the project carries less custom indirection.

Right now getThemeColorByName and getViewThemeColor both hand off to ThemeResolver.resolveColor, one overload taking a Context and one taking a View. getThemeAttrOr calls ThemeResolver.resolveAttribute, returns the raw TypedValue data when the result is non-null, and otherwise returns defaultValue. Material already provides the same operations: MaterialColors.getColor has Context-with-error-message and View overloads, and MaterialAttributes.resolve returns a nullable TypedValue. I can swap each call for its Material counterpart and leave the method signatures and the fallback logic as they are. I also need to update the imports and the javadoc so they name MaterialColors and MaterialAttributes instead of ThemeResolver.

The main thing to check is that the semantics line up. getThemeAttrOr depends on a null result meaning "not found", and MaterialAttributes.resolve returns null for a missing attribute, so the existing comment about falling back to defaultValue still holds. MaterialColors.getColor throws when an attribute is missing, with colorNameRes in the message. I should confirm that ThemeResolver behaved the same way, because callers may rely on it. A test should check that a present color attribute resolves to the expected color for both the Context and the View paths, that getThemeAttrOr returns defaultValue for a missing attribute, and that it returns the raw data for a present one. After that, ThemeResolver probably has no callers left, and I still need to look for any remaining references before deleting it.